In the gift list page view's content setup, the layout params for the inflated content use bare magic numbers (-1, -1, 1) and need a comment to explain them. Make that code state its meaning directly in readable terms, with no change in behaviour.

Right now initView clears the FrameLayout, inflates k_room_gift_list_page_view and builds its LayoutParams as new LayoutParams(-1, -1, 1). A comment spells out that this means MATCH_PARENT in both directions and gravity 1, center horizontal. The numbers are correct, but a reader has to trust the comment or look up the constants. If someone edits the numbers and forgets the comment, the two drift apart.

I'll use the named constants: LayoutParams.MATCH_PARENT for width and height, and Gravity.CENTER_HORIZONTAL for gravity. That needs an import of android.view.Gravity. Once the code reads clearly, the comment goes. MATCH_PARENT is -1 and CENTER_HORIZONTAL is 1, so the values passed are the same as now and layout behaviour doesn't change. Nothing else needs to change. A test isn't worth much here beyond a quick check that the content view still fills the page.